The ranking sub-list screen still reads first-page and next-page results through the view model's old list-data fields. Those fields are being retired in favour of the result holder the online list screen now uses. The ranking list must keep replacing its contents on the first page and appending later pages.

Today the ranking fragment casts its view model to ListViewModel and observes listData.firstPageSlots. Each emission goes into itemSlots, which is set before setData so later HotRankVo updates can refresh the header. It also observes listData.nextPageSlots, whose nullable list goes to addData. The view model's paged output is moving onto a result holder, and ListDataModel is becoming ListModel. BaseOnlineListFragment already observes resultHolder.successData for the first page and resultHolder.failData for appended pages, so this fragment has to follow or it will probably stop compiling once listData goes away.

I could keep forwarding aliases on the view model, but mirroring the sibling fragment keeps one path for paged data. The name failData is unclear for appended pages, so I need to check that it really carries later pages here too. Otherwise the ranking list would append the wrong thing. The observer bodies, the cast and the itemSlots-before-setData ordering stay the same. The second observer still takes a nullable list, so addData must cope with null. A test should check three things: a successData emission replaces the list and the header, a failData emission appends without a reset, and a HotRankVo update after the first page refreshes the header.